The provider comparison in LocationTrackerHelper's better-location check is a hand-written three-line null-guarded ternary. It is correct but noisy and easy to get wrong when edited. I'd like it expressed as a plain null-safe equality check so the method reads cleanly, with no change in behaviour.

Today `sameProvider` is computed with a ternary. If `location.getProvider()` is null, the result is whether `currentBest.getProvider()` is also null. Otherwise it calls `equals` on the first provider. That is exactly the contract of `java.util.Objects.equals`: true when both are null, false when only one is, and otherwise the first argument's `equals`. So swapping it in keeps every case the same, including both null and either one null, and it removes the chance of someone later dropping the null guard and hitting an NPE.

A helper such as TextUtils.equals from Android would also work for strings. `Objects.equals` is plain Java, though, and I only need to add the `java.util.Objects` import. I should check that the project's min SDK includes `java.util.Objects`, which arrived in API 19. A small test should pin down all four null/non-null pairings plus two equal and two differing provider names.